In the inbox screen, opening an unread message never gets it marked as read on the server. The mark-as-read request goes to a malformed address, so the message shows as unread again on the next load. The list also appears to skip the first batch of messages, because it starts fetching partway through the list instead of at the beginning. And after a failed request, the pull-to-refresh gesture can stay disabled, so the user cannot retry. Messages should load from the start, mark-as-read should reach the server, and refresh should remain available after an error.

The inbox activity builds its mark-as-read URL by concatenating the mail id onto a path that ends in "read/+". The stray plus is inside the string literal, so every request goes to a path like ".../read/+123" instead of ".../read/123". That probably makes the server reject or ignore the PUT, while the client still flips `setIsRead(1)` locally. The same literal appears twice: once in the list item click handler and once in the popup handler. Both need fixing, so I drop the plus in each place rather than changing only one. Pulling the base into a shared helper would be tidier, but I'm keeping the change small.

The paging field `start` is initialised to 100 while `page` is also 100. If `start` is the offset sent with the first request, the initial load skips the first hundred mails. Starting at 0 matches a first page. I still need to check how `start` is advanced on load-more and reset on refresh, so later pages line up.

In `onError`, the listener hides progress and shows a toast but never re-enables `refreshLayout`. The success path probably disables it during a request and turns it back on afterwards. Adding `setEnabled(true)` here keeps refresh usable after a failure. A test should check three things: the PUT URL contains "read/<id>" with no plus, the first fetch uses offset 0, and the refresh layout is enabled after an error callback.